The supply tab of the supplier's management screen does not keep track of which of its sub-tabs is on screen. The management screen's search box, product-name choice, 发布 and 批量 should act on the sub-tab the user is looking at, not on a fixed one.

Right now this fragment gives its adapter to viewPager, links mTabLayout to it with setupWithViewPager, and sets a white indicator. It sets the tab text colours through a method called `a`, which is an unclear name. Nothing records the current page. The new management screen sends its search, category, publish and bulk actions to "the supply tab shown", so the fragment needs a page index it can read. I'm replacing the `a` call with the standard setTabTextColors, keeping the same two colours, so the setup is readable.

To track the page, I'll add a static nested SimpleOnPageChangeListener that takes the fragment explicitly and writes position into currentIndex in onPageSelected. I'm using a small static class rather than an anonymous one because that matches the static callback classes being written elsewhere for these screens.

A few things still need checking:
- Whether currentIndex already exists with a sensible default, probably 0.
- Where the listener is registered on viewPager.
- Whether onPageSelected fires for the first page, which it probably doesn't, so the default matters.

A test should swipe between pages and confirm that currentIndex follows the selected page.